The topic home page remote contract still exposes two operations that should no longer be part of it. One is getUsableCmsTopicHomeList, which returns a bare, possibly null Integer count and needs a caller-facing warning about unboxing. The other is saveOrUpdateTopicShareInfo. Both should be dropped from the interface so the published API matches what is actually supported, and the interface documentation should stop describing the removed count method.

CmsTopicHomePageApi currently declares list queries returning PageResponse, plus getUsableCmsTopicHomeList, which returns a raw Integer. Its class Javadoc has to warn that this value may be null and must not be unboxed unchecked. The interface also declares saveOrUpdateTopicShareInfo, which takes the shared CmsTopicHomeReq and returns SingleResponse. I am retiring both. I could have kept the count method and wrapped it in a SingleResponse, but the goal is to shrink the contract, not to reshape it. Once the method is gone, the nullable-Integer caveat has nothing to describe, so the Javadoc should say only that list queries return PageResponse. I'll keep the sentence about signature changes breaking deployed consumers, because it still holds and is the reason this needs care.

Removing these methods from the interface means every implementing provider class has to drop its @Override of them or it won't compile. Any consumer code or tests that call either method must also go, and I still need to look for those. The remaining methods — add/edit, delete, detail, getCmsTopicHomeList and addOrEditTopicPcNavigation — keep their signatures. A compile of the provider and consumer modules is the main check. A test should confirm that those remaining calls still behave as before.